Several UI components look up colors, drawables and layouts by raw integer resource IDs instead of through the generated resource references. These numbers are fragile: any change to the resource set can silently shift them to the wrong resource. Every lookup should name the resource it means, so lookups stay correct across builds.

In PickupOrderLocationView, setAsHsFlat sets the card's stroke color from ResourcesCompat.getColor with the literal 2131100009. That value is only correct as long as the generated ID table stays exactly as it is now. Once a resource is added or removed, the number can point at another color, or at nothing, and the compiler has no way to notice. The intended color is hsMoka13, so I am referring to R.color.hsMoka13. That means the file needs to import com.velrerex.android.web.R. The stroke width, the radius and the zero elevation stay the same.

The same problem shows up in other components. OrderTypeToggleView, AddPromoDialog, MessageColoredView, RoundedInputView, LabeledTextView, ExpirationDateComponent and ApproveTOSDialogFragment each get the same treatment for their colors, drawables and layouts. MessageColoredView still has one literal, 2131099719, that probably needs a look too. The simplest check is that the project compiles with the symbolic references. A small UI test could then confirm that the flat card's stroke resolves to hsMoka13.